The base class for data importers has misleading names. It is called as though it applies punishments. Its "pattern" is really the source name, and its "message" is really the table prefix. A hook named for caching actually means the importer needs a database connection. Readers misread the import flow, so the names should say what each piece does, with no change in behaviour.

In ConnectTask, the code finds every AbstractPunishment subclass through the class scanner. For each one it skips importers where matchesPattern(type) fails, or where isCacheEnabled() is true and connection is null. It logs getPattern(). If the configured server name differs from the entry in strings[46], it calls setMessage(serverName). Then it calls applyPunishment. None of these names fit. The "message" is the prefix concatenated into SQL in HistoryImporter2. isCacheEnabled() is unrelated to config.isCacheEnabled() and only says whether a connection is required. FileImporter overrides it to return false because it reads a local file.

I'm renaming the class to AbstractImporter and the members to matchesSource, needsConnection, getSourceName, setTablePrefix/getTablePrefix and importData. I'm keeping the logic identical rather than restructuring the loop. Every subclass and caller must follow, including FileImporter, HistoryImporter2, StartupCheckTask's scanner count and insertPunishmentDefaults' parameter type. Other importers probably need the same overrides renamed, or @Override will catch them. A test should confirm that FileImporter still runs with a null connection, and that the scanner still finds more than one importer.